Choosing the portal scheme fails when an extension returns a scheme whose "show set default" flag is left unset. Saving a layout when the current scheme no longer exists also fails to find the user's own scheme. Both paths should work: an unset flag should count as "don't show", and the fallback lookup should match the user's personal scheme.

When picking the first available scheme, the code collects the scheme infos into a map from scheme id to getShowSetDefault using Collectors.toMap. That flag is a nullable Boolean on PortalSchemeInfo, and an extension implementing the trigger or extension service may never set it. Collectors.toMap rejects null values with a NullPointerException, so one unset flag breaks the whole selection. I map each value through Boolean.TRUE.equals instead, so null becomes false. That fits "not asked to show" and keeps the map and the later logic unchanged. The merge function that keeps the first entry stays as it is.

The second problem is in the layout-saving fallback. When loading by curSchemeId returns null, the query filters schemetype by the SchemeType.UserScheme enum itself, not by its stored value, so it probably never matches a row. Then layoutObj stays null and the next getString call fails. I pass getValue(), the same fix CardUtils gets. Tests should cover a null showSetDefault and a missing curSchemeId with an existing user scheme.